Several activities still wrap findViewById results in explicit casts to TextView, ImageView, EditText, Button or WebView. These casts are redundant now that findViewById is generic. They clutter setup code and trigger lint warnings. The view lookups should read cleanly, with the casts gone and behaviour unchanged.

In the view setup of UpdateAccountNameActivityStepSecond, titleView and clearButton are still assigned through explicit (TextView) and (ImageView) casts. The neighbouring lookups for inputView, submitButton and subtitleView already skip the cast. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing except a redundant-cast warning. I'll drop the casts and leave the ResourceUtil.getIdentifier arguments exactly as they are.

Is there a behavioural edge case? Not really. A view of the wrong type fails at runtime either way. The unchecked generic cast just shifts where the ClassCastException is reported. The same cleanup belongs in RegistByPhoneActivityThirdStep, SafeQuestionActivity and UpdateAccountNameActivityStepThird, so the style stays consistent. Nothing new needs testing. The check is that the project still compiles and that these screens still inflate and respond to clicks.